The floating view's static helpers have numbered names that say nothing about their purpose, so the handler and the hide and close click listeners are hard to read. Give these helpers names that describe what they do, with behaviour left exactly as it is.

Four static helpers in FloatingView have names that are unclear. access$5800 clears the menu's animation and sets it to GONE. access$7300 removes any pending message 100 and sends it again after DOCK_DELAY. access$7400 sends message 101. access$7500 calls destroy(). show() calls access$7300 after adding the view to the window manager. In FloatingHandler, message 100 calls access$5800 when hideEnabled is set, and message 101 calls access$7300 after hiding the menu. The hide listener calls access$7400 and the close listener calls access$7500.

I plan to rename them closeMenu, scheduleDock, hideMenu and close, and keep them static with the same FloatingView argument. Other classes call them, so turning them into instance methods would change more call sites for no real gain. Every caller must be updated in the same step, or the build breaks. I notice that the 101 branch in the handler repeats closeMenu's body inline, but I am leaving it alone, since this is a pure rename. A test should check that behaviour is unchanged: show() queues message 100 delayed by DOCK_DELAY, the hide control sends 101, and the close control destroys the view.